The shared base fragment for animated screens is still called BaseAnimationFragment, a name that reads like an abstract helper and not like the kind of fragment it is. It should be renamed to AnimatedFragment across the app, with the transition code, settings, subscription and refresh screens all using the new name. Animation behaviour must not change, since enter and exit transitions depend on this type.

In FragmentTransitions the exit path loads the exit animation. If the outgoing fragment is a BaseAnimationFragment, it uses the animation's duration to prepare that fragment's children through mAnimationFragmentHelper. On enter, when enterAnimation is nonzero and the incoming fragment is of that type, it sets a Z of 100 unless mNextEnterFragmentAnimTranslationZ already holds a value. None of that logic needs to change. Only the type named in the imports, instanceof checks and casts changes to AnimatedFragment.

The instanceof checks matter most. If any subclass still extended the old name, or the two types split apart, the checks would quietly skip the child preparation and the Z setup, and nothing would fail to compile. So I rename the class itself and update every Java subclass and import, including SettingsSocialNetworksFragment, BasePremiumSubscriptionNavigatorFragment and RefreshFragment. In the Kotlin files I can keep the old name as an import alias so their bodies stay the same for now. I still need to look for reflective or XML references to the old name. A test should check that an AnimatedFragment subclass still gets its children prepared on exit and gets Z 100 on enter when no earlier value is set.